Signing out while the device has no network connection currently fails to sign the user out. The app keeps treating them as logged in, and the drawer still shows the signed-in state. Logging out should always work, even offline, so users are never stuck in an account they meant to leave.

In HomeModel, the logout request fetches a fresh token. The success callback saves that token and calls mRepository.setLoggedIn(false). The error callback only forwards to mPresenter.onTokenGetError(e). So when the request fails, for example because there is no network, the logged-in flag never changes. I could retry, or queue the logout until a connection returns, but the user's intent is local. Clearing the flag in the error path too is simpler and takes effect immediately. The old token stays saved because there is no new one to replace it, and the presenter still gets the error so the UI can report it. Whether the error handler in the presenter assumes the user is still signed in probably needs a look.

For tests, the drawer test builds HomeViewActivity from a logged-in splash intent and triggers the R.id.login menu item inside offline(). It then waits until prefs().isLoggedIn() becomes false. A matching login-flow test goes through drawer(home, R.id.logout) and also checks that the stored email is cleared.